The course detail page loads whether the user has liked the lesson, but it gives no way to see or change that. Users should be able to like or unlike a lesson from the page with one tap. The page should show "点赞" or "已赞" to match the state, and the lesson's like count should follow.

Right now CourseDetailActivity reads lessonDetail.getZan() into isZan next to upNum and rateNum when the lesson detail arrives. Nothing in the layout binding shows that state, and the click handler has no case that toggles it. So the like flag is loaded and then ignored. The layout probably already has a txt_zan view, so I'll bind it with @BindView like the other TextViews. When the detail loads, I'll set its text from isZan and register the activity as its click listener there, rather than before the data exists.

In onClick I'll add a txt_zan case that mirrors the favourite handling. If isZan is 0 I call mPresenter.zan(mLessonId), otherwise mPresenter.unZan(mLessonId). Then I flip isZan and update the label at once, without waiting for the response. I still need to check that the presenter has zan and unZan methods wired to the right API calls.

A test should sign in and open lesson 1 showing "点赞" with a count of (1). Tapping txt_zan should raise the server like list to 2. Reopening the page should show "已赞" and (2), and unliking should bring both back.